The speech-input request code in the todo edit dialog lives in two places: a field named `requestCode` and a bare `1000` in `onActivityResult`. The field's name is shadowed by the callback parameter, so the two can drift apart unnoticed. The result check should use the same single value the launch uses.

Right now the speech button's click listener calls `startSpeechRecognition(requestCode)` with a field set to 1000. `onActivityResult` then compares its own `requestCode` parameter against a literal 1000. The field's Javadoc already says it must equal the value checked in `onActivityResult`, which admits that the pairing is kept by hand. Inside `onActivityResult` I can't simply write `requestCode == requestCode`, because the parameter shadows the field. That is probably why the literal crept in.

I'm renaming the field to `speechRequestCode` rather than renaming the Android callback parameter. The parameter name follows the framework signature, and a more specific field name also says what the code is for. Both uses switch to it: the listener's `startSpeechRecognition(speechRequestCode)` and the comparison in `onActivityResult`. The value stays 1000 and the result handling (`RESULT_OK`, non-null data, first candidate into `taskNameEdit`) is unchanged, so behaviour should be identical. I still need to check whether other code refers to the old field name. A test should launch speech recognition and deliver a result under that code, then check that the text field gets the first candidate and that other request codes are ignored.